The party invite sheet hardcodes its own database addresses for the party room and invite list, and they differ from the ones other party screens use for the same paths. Invites and room state should be read and written in the same databases everywhere.

Right now the invite sheet builds roomRef and inviteRef by passing literal URL strings to PartyUtils.getFirebaseReference for "party-room" and "party-invite-list". Most other party classes pass different literals for those same paths. PartyBaseFragment and PartyBaseActivity share one pair, PartyInviteDialog repeats the sheet's room literal, and PartyUtils.removeAudience has its own. So the sheet can likely look at a different room or invite database than the fragment that started the invite. The cause is scattered copies of what should be one value. I'll define the room and invite URLs once next to the existing lucky-coin URL in AppConstants, and have every caller use them. Patching the sheet's strings to match one other class would just leave another copy to drift.

The sheet's comment says dbUtils is created after the click listeners are set, and that order stays as it is. AppConstants may still need importing in this file, so I need to check that. The sibling classes need the same swap, and the chat "message" path needs its own constant. A test should confirm that the sheet's roomRef and inviteRef resolve to the same databases as PartyBaseFragment's roomRef and inviteListRef.